Tag lookups in Data and its callers use bare numbers: 3 for the title, 15 for the URL, 20 and 21 for the prices, 30 for location and 33 for currency. A reader cannot tell what each number means, and a typo goes unnoticed. Tag access should name the tag it means, with behaviour unchanged.

Right now getTitle and getUrl pass the literals 3 and 15 to getTagValueEvenIfSecured. getPrice reads tag 21 as a float and falls back to tag 20 whenever that gives 0. Both getDistance overloads pass tag 30 to LocationUtils. The same numbers show up elsewhere: DoctorClinic reads 30, 33, 21 and 20, and FieldTagComplex reads 33. The meaning of each number lives only in a nearby comment or in the reader's memory. I want named ids on the existing Tag class in com.cybetec.model.data: MAIN_TITLE_ID, ARTICLE_URL, SALE_PRICE_ID, RETAIL_PRICE_ID, LOCATION_ID and CURRENCY_ID. Using these in every call site keeps one source of truth. A per-field getter on Data for each tag is the alternative, but that would grow the API for what is a naming problem.

Each constant must equal the literal it replaces, or lookups change without any error. The getPrice fallback keeps its exact condition, p == 0. Its comment still refers to tags 21 and 20, which is acceptable. DoctorClinic and FieldTagComplex need the Tag import. I should probably search for other bare tag numbers. A small test that checks each constant's value, plus one for getPrice returning the retail price when the sale tag is absent, would cover the change.